The "more" button on another user's home page no longer builds because its click listener still uses names the home page fragment and its helper classes have dropped. These are the popup menu class and its add-item, listener and field names, the application context field, the user info field, the relation-type field, the state view's state enum, and the anchor view. The menu should behave exactly as before: items 0, 1 and 2 under the same conditions, titles and icons, dropped under the more button, and the click still tracked.

Right now the listener checks `homePage.isAdded()` and builds a fresh popup menu on each click. It adds item 0 only when the state view shows content. It adds item 1 when the home info has relation info whose `blacklistStatus` is not 9, with the alternate title when the page's relation value is 1 or 3. It always adds item 2, then sets the fragment as the menu's listener and shows the menu as a drop-down. Outside the `isAdded` check, it always tracks "btn_more" / "grzy_all". The trouble is that every member it reaches on `homePage` other than `isAdded`, `getActivity` and `stateView`, and the popup and state-view types themselves, now go by other names elsewhere in the project, so this file is out of step.

I'm keeping the logic and only rebinding names. The menu becomes `MenuPopupWindow`, stored in `menuDialog`, with `addMenuItem` and `menuListener`. The context is `application`, the info object is `homePageInfo`, and the state enum is `NGStateView.ContentState`, which the forum index fragment also uses with `LOADING`. The anchor is no longer a separate field. It is `homePage.toolBar.moreButton`, matching how other fragments now hold a `SubToolBar` with `listener` and `setMoreVisible`. The fragment's relation field is now `blacklistStatus`. I'm keeping the 1-or-3 comparison as it is, because it sits next to the relation info's own `blacklistStatus` and I need to make sure I read the fragment field, not the nested one.

The fragment's `toolBar` and `moreButton` must be reachable from this class, which probably needs a look. Edge cases stay the same: a null state view, null info or null relation info still skip their items, and tracking still fires when the fragment isn't added. A test should cover each item's presence for relation values 1, 3 and other values, and blacklist status 9.